The activity's error-dialog field only accepts an AlertDialog, but the error dialog that Google Play Services offers when it is missing or out of date is a plain Dialog. The activity should be able to hold and manage that dialog so users get a proper prompt.

JobAnalysisActivity keeps its error dialog in a public field, errorDialog, declared as android.app.AlertDialog. The class already imports GoogleApiAvailability, which is probably used to check for Play Services. Its getErrorDialog returns an android.app.Dialog, not an AlertDialog. Storing that result in the field would need a downcast. That cast compiles but could throw ClassCastException at runtime, because nothing promises the returned object is an AlertDialog.

I'm widening the field's type to Dialog and swapping the import to match. I prefer this over casting, because every use of the field probably only needs show, dismiss and isShowing, which Dialog provides. Any code that calls AlertDialog-only methods on errorDialog, such as getButton or setMessage, would break, so I still need to check each use. A test should confirm the Play Services error dialog can be stored and dismissed without a cast failure.